Request tasks build their endpoint paths through the general-purpose HqUtils helper, and the import is inconsistent: some tasks use one package, others a slightly different one. Path building should come from one clearly named place, used the same way everywhere, with unchanged URLs.

Here, getPath() returns HqUtils.buildPath("lesson", "v1.5.0", "recordList"). Across the task classes the same call appears, but the import varies: some files pull HqUtils from com.hq.hqlib.util and others from com.hq.hqlib.utils. That makes it unclear which helper is authoritative, and it ties path logic to a catch-all utility. I could just normalise the imports. But giving path construction its own small class, PathBuilder in com.hq.hqlib.util, lets every task use the same build(module, version, action) call with a single import.

Behaviour must not drift. Each task should produce exactly the string it did before. That includes modules that already contain a slash, like "student/order" or "lesson/plan". The recordList comment says this endpoint sits directly under "lesson", so that path must stay as it is. A test should compare old and new output for these argument shapes. I need to update every LegacyHttpTask subclass, not only the ones visible to me. I should also check whether HqUtils.buildPath still has callers before retiring it.